The Dagger modules that wire per-screen injectors, such as the one for CitySearchActivity, use short, unclear annotation names (h_2, k_2, a_2, d_2 and the like) from packages n3 and p3 instead of the real Dagger ones. That makes the modules hard to read and trust. They should use the standard Dagger annotations, so anyone can see at a glance what each module and subcomponent declares.

CitySearchSubcomponentModule currently marks itself with n3.h_2 and passes subcomponents to it. Its nested CitySearchSubcomponent interface carries k_2 with modules = CitySelectModule.class, and its builder carries k_2.a_2. The factory method bindCitySearchFactory is marked n3.a_2, p3.a_2(CitySearchActivity.class) and d_2. The attribute names and the shape of the method match Dagger's @Module, @Subcomponent, @Subcomponent.Builder, @Binds, @ClassKey and @IntoMap, so I read these aliases as standing for those. The trouble is readability: the annotations' meaning is unclear from their names. I'll switch to the Dagger types and keep every attribute, the class key and the CitySelectModule installation exactly as they are.

For this file I'll import Module, Subcomponent and IntoMap, and refer to dagger.Binds and dagger.multibindings.ClassKey by their full names. Bare Binds and ClassKey would have been fine too. The other subcomponent modules (CitySearchModule, AlertsModule, RadarSubcomponentModule, WeatherMainModule and the rest) need the same treatment. Whatever still uses the n3 and p3 types needs a look, and so do the leftover imports. A build that runs Dagger's annotation processor should show that the injector map still contains a factory keyed by CitySearchActivity.